The button control no longer lines up with the shared program state and the form activity. It still picks its size slot from a form field and builds image paths from a global folder field, but those names no longer match what the form and the loaded-data holder expose. The button should again build and run, sizing itself from the form's orientation slot (0 or 1). Its up and down images, given as relative names or as RESOURCEID references into the project's .KIU folder, should resolve under the open project's folder. This matters so that buttons show at the right size and with their images.

Right now `updateSize` reads `sizes[form.activeIndex]` to set `maxWidth` and `maxHeight`. When `fixedSize` is off, it stretches both label and button to that size. The image code has four places that resolve paths: the two keiPath resolutions for RESOURCEID< > references, and the two setters for the up and down image. In all four, a relative value is prefixed with `CDadosCarregados.dataFolder` and then converted with `StringUtils.toForwardSlashes`. Values that are already absolute pass through unchanged.

The shared state is being renamed across the project, so these references no longer match. In the launcher activity, `filesDirPath` becomes `basePath`, `activeForm` becomes `currentForm`, and so on. The form activity now declares its page and orientation state as `currentIndex` and `layoutIndex`, and the comment on `layoutIndex` calls it the orientation slot that picks each control's layout. That is exactly what `sizes` is indexed by, not the page. So the button should read `form.layoutIndex`, not `currentIndex`, even though `currentIndex` sits right next to it and might look like the replacement. For the folder, I take it the project directory is now called `projectPath` in `CDadosCarregados`. I still need to confirm that holder declares it and what it holds.

I'll keep the path logic as it is. There is still the backslash join followed by `toForwardSlashes`, the `.KIU\` segment built from `projectName`, and `logicalID` taken from between "RESOURCEID<" and ">". Only the base changes. I'll also update the doc comment on `sizes`, which names the form field, so it stays accurate. The `sizes` array still has two slots, so `layoutIndex` must stay 0 or 1. A value out of that range would throw in `updateSize`, so I need to check that whatever sets `layoutIndex` respects it. Other controls that index per-orientation slots probably need the same rename and need a look.

A test should build a form with `layoutIndex` set to 1 and check that `updateSize` takes width and height from `sizes[1]`, and that non-fixed buttons stretch to it. A second test should set a relative up image name and check that the resolved path starts with `projectPath` and uses forward slashes. A third should set a RESOURCEID reference and check that it maps to projectPath/projectName.KIU/id. The new Robolectric runner may be able to drive this end to end.